The hand-written data binding classes for the patients screen and the other fragments no longer fit the data binding runtime. The click callback is declared under a name the runtime doesn't call, and layout variables can't be set by variable id. Generic binding code should bind these classes and deliver their clicks.

Today FragmentPatientsBindingImpl routes clicks through an override named onClicked, switching on the source index passed to each OnClickListener. Source indices 3 to 6 all send the clicked view to onFilterSelected. The data binding runtime's listener interface probably expects _internalCallbackOnClick, so the current override no longer matches. There is also no setVariable override, so anything that binds by BR id cannot set the fragment. It only works when code calls setFragment directly.

I'll rename the override and keep the when body unchanged, so every existing source index keeps its behaviour. I'll also add setVariable, which maps BR.fragment to setFragment with a nullable PatientsFragment cast. It returns false for unknown ids, so callers can tell the id was not handled. The same two edits go into every other Impl class: the otp login, register and calendar bindings, among others. Each maps its own BR ids, for example observable to setCalendarObservable or position to setSelectedPosition. A test should check that setVariable(BR.fragment, fragment) returns true and installs the fragment, that an unknown id returns false, and that a click on each listener still reaches the same handler.